ToastManager's toast method is being renamed to show, and every caller of showToast, including the report list screen, must switch to the new name or the build breaks. The report list's view and listener setup must also be callable from outside the activity.

Right now ReportMyListActivity calls ToastManager.getInstance().showToast("没有更多项了", this) when a load returns an empty newReportList. Once the manager exposes show instead, that call no longer resolves. Many listeners, watchers and handlers elsewhere make the same call and need the same one-word rename, with the same arguments. I rename the call rather than keep a forwarding showToast alias. Keeping both names would leave two spellings in circulation. The message text and the else-if condition on size() == 0 stay exactly as they are, so only the method name changes.

Alongside this, I make initView and initListener public instead of private. They are probably invoked by a collaborator, such as a handler or a shared setup path. I still need to confirm which caller needs them and whether package-private would be enough. A test should check that an empty page still shows the "没有更多项了" toast, and that calling both init methods from outside sets up the list and loader.